The EPG repository no longer builds against the shared pieces it depends on. The logger has moved to its own module, the network response handler and the paging helper have new names, the unwrap helper and debug flags have a different call style, and the catalog service's dated-schedule call names its page-size argument differently. Other repositories are being moved to the same APIs. The EPG repository should follow them while keeping its behaviour: same caching, same locking, same success and error results, and the same optional debug dump of all schedules.

Today the repository loads channels, per-channel schedules and per-period schedules through a paging helper named fetchAllPages. It wraps results with responseHandler.handleSuccess and sends any exception to Logger.error and then responseHandler.handleException. Channels sit in a cached list that is filled only when it is empty. Full schedules are cached per channel id, and dated schedules per "channelId-from-until" key, both through getOrPut, so a throwing fetch stores nothing. The all-schedules call runs under a mutex. It unwraps each result with a free function unwrapOrThrow, and when DebugFlags.isAllSchedulesLogs() is on it logs a "%s" formatted dump.

The need is purely to keep up with the APIs around the file. Logger now comes from the logging package instead of app.logging. The response handler exposes success instead of handleSuccess, which the billing repository already uses. The paging helper is now fetchAll. getScheduleDated takes pageSize instead of limit. unwrapOrThrow is called as an extension on the result. The debug flag is now a property, allSchedulesLogs, matching how billing is being moved to read blockIapCoreValidation. I could add local wrappers with the old names to keep the file untouched, but that leaves two vocabularies in the codebase. Renaming the call sites directly matches how the sibling repositories are being handled.

The debug log needs care. I switch it from a "%s" placeholder to plain string concatenation, probably because the Logger.debug call this file now uses is not meant to take format arguments. I should confirm that. If it still runs its message through a formatter, a percent sign inside channel ids or titles could be misread. That needs a check before I settle on concatenation. Logger.error keeps its name here, so those lines only change through the import.

Everything else should stay the same. That covers the cache keys, the getOrPut semantics that skip caching on failure, the live cached channel list returned on later calls, the mutex around the all-schedules fetch, and the channel order kept in associateWith. The lambda's own parameter can keep the name limit, and only the named argument to getScheduleDated becomes pageSize. I still need to look at the other callers of fetchAllPages, handleSuccess and the old unwrapOrThrow elsewhere. The rest of the build depends on them moving too, so none of them should be left on the old names.

Tests should pin the behaviour. The first test checks that getScheduleDated receives the page-size value through pageSize along with the formatted from and until. The second checks that channels and schedules are fetched once and then served from cache. The third makes a fetch throw and checks that the error result comes back and a later call fetches again. The fourth checks that the all-schedules result keeps channel order and becomes an error result if any single channel fetch fails. The last turns the debug flag on and checks that the dump is logged without throwing.